In the GPT chat list, chat entries sometimes show up twice after the screen is rebuilt. Also, after an entry is deleted, the list the fragment keeps in memory still holds it. The list should show each saved record exactly once and stay in step with deletions.

Right now `loadData` appends records from `BoxHelper.getGptRecordList(type, 0, 30)` to `mViewModel.gptRecords` without clearing the list first. The comment there relies on the `updatePrompt` observer having already emptied both `gptRecords` and `parentLayout`. Since `gptRecords` lives in the view model, it survives a view rebuild. When `loadData` runs again without that observer clearing things first, the old entries stay and the new ones are added after them, so each record is rendered twice. I'll clear `gptRecords` at the top of `loadData` so it no longer depends on the order of calls. The `updatePrompt` observer probably still clears too, which is harmless, but I should check it and also check whether `parentLayout` needs clearing on that path.

Deletion is the second gap. The delete button removes the item's view and calls `BoxHelper.remove(mBean)`, but `mBean` stays in `gptRecords`. Any later use of the retained list would bring the deleted entry back, so I'll remove it from `gptRecords` as well. A test should load the records twice and check that the list size matches the stored records, then delete an item and check that it is gone from both the layout and `gptRecords`.